The feature-flag accessors for the secure PBL broadcast receiver take a parameter named `arg`. That name says nothing about what callers must pass. The same vague name appears on the static facade, the flags interface and its implementation, so the signatures read poorly in IDE hints and docs. The parameter should be named for what it is, a Context, consistently across all three, with no change in behaviour.

Each of the four static methods on SecurePblBroadcastReceiverFeature (enableLocalReceiver and the three receiveExportedBroadcastWithPermissionEnabledFor… variants) takes a `Context arg` and forwards it to INSTANCE.get(). The interface SecurePblBroadcastReceiverFeatureFlags uses the same name, and so does the Impl, which passes it to each flag's get(). I'll rename the parameter to `context` in all four methods in each of the three places. Java parameter names aren't part of the binary signature, so callers aren't affected. I'm keeping @SideEffectFree and the delegation to INSTANCE.get() exactly as they are. The interface comment's "Context-taking" wording becomes redundant once the parameter is named, so I'll trim it. The part about needing a non-null Context stays.

While I'm in the Impl, the explicit `(boolean)` casts on the get() results look like noise, and so does the comment about unboxing. I'll drop both. Unboxing still happens implicitly, so a null Boolean would still throw just as before. This is cosmetic only, not a behaviour change, and I'm not going to add null handling here. There's nothing new to test. Existing tests that call the static accessors with a Context and check they return each flag's value should keep passing unchanged. Anything that refers to these parameters by name, such as Javadoc @param tags elsewhere, probably needs a look too.